Serializing one of the NVMS protocol records changes the record. After serialize, each int field holds its byte-reversed value instead of what the caller set. A second serialize of the same object therefore writes different bytes. Anyone reading a field afterwards, such as a header's length or command type, also gets the wrong value. This hits headers, login info, PTZ control, search records and nested time structures alike. Serialize should leave every field, and every int array element, as the caller set it. It should write the same bytes on every call, so a record can be logged, retried or resent safely.

Today almost every serialize method in NetProtocolDefine_ForNVMS follows the same two-step pattern. It assigns codec.reverseInt(field) back into the field, then calls writeInt on the field. writeInt is big-endian, and the reversal gives the byte order the device expects, so the first call writes the right bytes. The side effect is the problem. The object keeps the reversed value, and a second serialize reverses it again and writes the original order. The comment above the first header's serialize already admits this and says every serialize in the class that stores reverseInt's result behaves the same way. The cause is only that the stored result and the written value are the same variable.

The fix is to pass the reversed value straight to writeInt and never assign it. That applies to the header flag and length, the command header's dwCmdType, dwCmdID and dwDataLen, and the login record's nodeType, softwarePackID, customerID and clientNonce. It also covers NET_PTZ_CTRL_INFO, the dwIndexValue record, streamType, IASrv_CMD_INFO, the 16-byte search record and dwSectionTime. One place already works this way: FILETIME writes dwLowDateTime through an int cast without storing it. Its dwHighDateTime, though, is still stored back. I could instead reverse each field back after writing, or serialize a copy. Both leave a window where the object is wrong and add code for no gain. Writing through the call makes the first call's bytes identical to today's and removes the state change entirely.

Arrays need care. The login record's reserve loop currently does iArr[i] = reverseInt(iArr[i]) and then writes this.reserve[i]. That rewrites the caller's array in place, which is worse than a scalar field because the caller may share that array elsewhere. The loop should write reverseInt(iArr[i]) and leave the array alone. Nesting matters too. The frame-time record calls ftFrameTime.serialize(), and a comment notes that this overwrites dwHighDateTime. Once FILETIME stops storing, that comment is false and should go. So should the doc comments on NET_PTZ_CTRL_INFO, IASrv_CMD_INFO and the search record that say the ints are "replaced by reverseInt's result". They should say the ints are written through reverseInt.

This only holds if reverseInt is a pure function of its argument with no hidden state. That seems likely given how it is used, but I still need to check it in AlarmTypeCodes. Byte counts do not change: each field still produces exactly one writeInt. The bytes-and-write(int) handling, such as isNeedCheckTime, stays as it is.

The same pattern exists outside this file: NVMS_Define's event log record, AICMDHeader, CMDHeader, DataHeader and DeviceTypeInfo, whose ulReserve array is also rewritten in place. There is also ReplayIndexInfo, which uses swapEndian the same way. Fixing only this class would leave parallel headers behaving differently, so they should change together. Their comments that warn callers to read fields first or serialize only once should be rewritten too. Other serialize methods in the project that I have not yet checked may follow the same pattern and still need a look.

A test should set a non-trivial value, for example dwStartTime = 1700000000 on NVMS_Define.RECORD_EVENT_LOG. It should serialize and assert the field still equals that value. It should then assert that a second serialize returns the same byte array. The same checks should run on a record from this class, probably REC_DATA_SEARCH, and on CMDHeader, so the fix is pinned down in more than one place. For the reserve array, a check that the caller's array is unchanged after serialize would catch a regression in the loop.